Opening the plan's advantages from the profile screen has no test of what the advantages screen shows while the backend has not answered yet. It should report loading until the answer arrives and then stop. This guards against a blank or stale screen during slow responses.

The profile tests drive a fake backend whose handlers probably run while holding a lock on backend.state. Tapping planRow opens AdvantagesFragment, and its AdvantagesViewModel exposes a load flag and an infos value. Nothing yet checks that load is true while the request is still pending. I need a reliable way to keep the answer back. Sleeping or racing would be flaky. Holding synchronized(backend.state) on the test thread blocks the backend's handler, so the request stays pending for as long as I keep the lock.

Before that block I wait for profile.planRow to get a non-empty title; inside it I click it and wait on the main thread until the fragment's view exists. Then I get the view model through ViewModelProvider scoped to the fragment and assert load is true. After releasing the lock I wait for infos to arrive and assert load becomes false. The test pins both states, so a view model that never sets or never clears the flag fails it.